ColoredClickableSpan resolves its text colour through opaque helpers, g.a_2.a and d_2.coui_clickable_text_color, so a reader cannot tell what loads the ColorStateList or which resource it uses. It should read plainly as a load of the clickable-text colour state list through standard AndroidX resource APIs, with no change in behaviour.

Today the constructor fills textColor by calling g.a_2.a(context, d_2.coui_clickable_text_color), with d_2 imported from ui.dimens. What that helper does is unclear from its name. Since it takes a context and a resource id and returns a ColorStateList, it is probably the AppCompat colour-state-list loader. The resource is coui_clickable_text_color, which is a colour, yet it sits in a class named like dimens. I plan to call AppCompatResources.getColorStateList with R.color.coui_clickable_text_color from com.coloros.weather.service.R. I prefer this to ContextCompat or context.getColorStateList because the AppCompat loader also handles themed colour state lists and attribute references on older platform versions, which probably matches what the current helper does.

The MaterialRadioButton file gets the same kind of cleanup, with readable AndroidX and Material names, so this change should follow the same convention. I still need to check that coui_clickable_text_color exists under R.color in that package and that appcompat is a dependency of this module. A test should check that a span built from a context gets a non-null textColor equal to the resolved resource, including its pressed and default states.